When one user's share of an airpair is deleted, the removal should be delivered only to that user and the airpair's owner. Other collaborators, like bob, should not receive it when they sync. A stray removal can disturb their sync and leave error entries in the app log.

Today the sync test creates an owner, shares airpair Q7 with bob, syncs, and expects no AppLog entries for the owner. It never covers a share being deleted on an airpair with more than one collaborator. I suspect that deleting a share through Share.deleteByHashMap fans its notification out to everyone attached to the airpair, not just the removed user and the owner. If so, bob's next sync would pick up a removal of a share he never held. That probably ends in a failed lookup or an error written to the log. I still need to check how the delete path picks its recipients and how sync handles a removal for an unknown share.

The fix belongs on the server side: address the removal to the deleted share's email plus the owner, rather than to every share on the airpair. Filtering it out inside bob's sync would leave wrong data stored for him. In the test I create a second share for carl on Q7 and delete it with the notify flags on, all before bob syncs. The existing empty-AppLog assertion for the owner then pins that the sync stays clean. A sharper assertion that bob holds no removal record is worth adding once I confirm where that record lives.